The loan-amount formatting in the product list adapter still casts the result of Double.parseDouble to double, even though it already returns a double. The cast is noise and draws lint warnings. We want it removed, with the displayed amounts staying exactly the same.

In onBindViewHolder, ProdukAdapter reads getLoanMax(), parses it with Double.parseDouble, and wraps the result in a BigDecimal. It then formats that value with the ",###,###" pattern and swaps the commas for dots. The (double) cast in front of Double.parseDouble does nothing, because the method already returns a primitive double. Dropping it leaves the same BigDecimal(double) constructor call, so the parsing, the rounding that parseNumber does, and the text set on text_rp all stay as they are. The comment's examples, such as "1234567.6" becoming "1.234.568", should still hold.

I am keeping BigDecimal(double) and not switching to BigDecimal(String). That switch would change which constructor runs and could shift edge-case results, which is more than this cleanup should do. ShowAdapter has the same cast and gets the same treatment. ParticularsActivity is getting a similar sweep of redundant casts on its get() view lookups. Since nothing observable changes, a build with no new warnings is enough. A formatting test, if one exists, should still match the examples in the comment.